Starting a profile can leave the blocker service finding no active profile. The active-profile record is written on a background thread, and that thread can lose the race with the service that checks for it. The record must exist by the time blocking begins, so a freshly started profile actually blocks.

Right now the start path in ProfileManager spawns a new Thread. That thread first calls ProfileProvider.saveActiveProfile when no profile is running, then calls doStart and then sets the alarm. The task says the blocker service started later checks for an active profile. Because the save shares the thread with doStart, nothing guarantees the record exists before anything that reads it runs. I'll move the save ahead of the thread and keep the !isRunning guard. When a profile is already active, the existing record stays untouched, and the stop intent is still built from it.

I'm not moving doStart or the alarm onto the calling thread. Returning early matters to the caller, and the comment already says success only means the start was accepted. The save is a small provider write, so making it synchronous costs little. I'll also correct the comment about which steps happen in the background. A test should start a profile and check that the active record is present right away, before the background work finishes.